The library's promotion banner tracking records the selected course on dismiss and click, so analytics cannot tell which server message a user acted on. Each banner event should carry the message's id instead. The banner action also has to match the message types as the server model now names them (link, info and promotion banners), and it has to pass the paywall referral through the billing feature's current field. Dismissing should still hide the banner only while the fragment's view is alive, and every existing behaviour should stay: a link opens in the browser, an info banner only records the click, and a promotion banner offers premium.

On dismiss (index 0), PromoBannerAction sends a Firebase event and a Prinovo "ui.banner.dismiss" event. It then adjusts the activity's navigation state and hides binding.promoBanner, but only when fragment._binding and promoBannerContainer are both non-null. Any other index sends "ui.banner.click" and branches on response.messageType. ACTION opens destinationUrl (null becomes an empty string) in the external browser, ALERT does nothing, PREMIUM calls PaywallUtils.offerPremium with FROM_EDITOR_VALUE carrying the paywall referral, and anything else is unreachable. Both Prinovo events pass courseSelected from libraryViewModel.selectedCourse(), which has nothing to do with the banner itself.

I am switching the Prinovo events to relatedText = response.messageId so each dismiss or click ties back to the exact message shown. The Firebase events keep their names and types. The message-type branches move to ContentMessageType.bannerLink, bannerInfo and bannerPromotion. The bodies of the link and info branches stay as they are, so the else arm still catches any type outside those three. The referral goes into the feature's value field rather than referral, and that rename needs checking against BillingUtils. For the visibility guard I am calling fragment.isAlive() instead of repeating the two null checks inline, so the fragment owns the definition of a live view. I still need to confirm that isAlive covers both _binding and promoBannerContainer. If it does not, binding could be read after the view is gone. The comment above the guard would also need updating.

Call sites are probably fine, since the Compose banner builds PromoBannerAction(fragment, message, 1) for taps. Tests should check four things. Dismiss and click events carry messageId as relatedText. Each of the three types reaches its own path: browser, nothing, or premium offer. A null destinationUrl still opens with an empty string. Dismissing after the view is destroyed does not touch binding.